When a player picks one category in infinite mode, or plays versus mode, and has already played every question in that category, the game hangs forever looking for an unplayed one. Once a category is exhausted, its questions should be able to come up again so the game carries on.

Today rellenarArrayInfinito, when categoriaInfinita is not 11, keeps drawing random rows until it finds one in that category that is not in the arrayDePreguntas history. rellenarArrayVersus does the same with categoriaVersus. The doc comments already admit the loop never ends if no unplayed row has that category. Growing the history or picking another category would change game rules, so I'll add a helper that both fills call before their loop. It checks whether every row of the category is in the 500 history slots and, only then, sets those slots to 0 so the rows count as unplayed. It should return as soon as one row of the category is still free, so normal play stays the same.

Slot value 0 is also row 0, so the clear can leave row 0 looking played. That needs a look if row 0 belongs to the category. In JuegoInfinitoTest and VersusTest I want a shared Pruebas helper that loads the history with the whole category, runs the fill on a daemon thread with a timeout, and checks that it finishes and the chosen question has the requested category.